The edit-theme screen's code uses names that mislead. The back arrow calls a handler named after a bell. The name, phone-number and reset taps open an edit dialog through a function named as if it picked a contact. The ad callback's boolean is called `isLoad`, although the save logic depends on whether an ad was actually shown. Other fragments in the app have the same mismatches. Anyone reading or changing this screen is misled about what each piece does. The screen should behave exactly as it does now, but every name should describe what its code really does.

`setupData` wires `binding.toolbar.llBack` to `onBellClick`, which only calls `onBackFragment()`. It wires `resetText`, `tvName` and `tvNumberPhone` to `showContactPicker`. That function opens an `EditDialog`, and its callback writes the name and number into the two text views and calls `mainViewModel.updateDataTheme` with `theme.id`. No contact picker is involved. The names are the whole problem. Behaviour is fine, but the code says one thing and does another.

I rename `onBellClick` to `onBackClick` and `showContactPicker` to `showEditDialog`. I also update the comment in `setupViews` that lists which functions read `theme.id`, because it names the old function. `onBackClick` is public, so I should check whether anything outside this fragment calls `onBellClick`, for example a layout binding, before renaming. Inside `showEditDialog` the local `activity` variable is used only once, so I pass `mContext as MainActivity` straight to `EditDialog`. The callback already casts `mContext` again, so nothing changes there.

In the `showFullAd` callback I rename the `onResult` parameter from `isLoad` to `isAdShown`. The logic stays the same. When the flag is true, `resetAdManager()` runs. If `SoundPlayerHelper.isClickAllowed()` is false while the flag is true, the method returns before the delayed save and navigation. Otherwise the 100 ms post to the main looper proceeds. The other fragments' callbacks get the same parameter name (`isActionTaken` becomes `isAdShown`), so the concept reads the same everywhere. I should look at the `AdCallback` interface itself, since Kotlin warns when an overriding parameter name differs from the declared one. The comment above the early return still says "Once an ad has loaded" and "If no ad loaded", which no longer matches the new name. I should at least consider rewording it.

Since this is a rename only, a test should pin down the existing behaviour rather than anything new. Tapping back should still pop the fragment. Tapping name, number or reset should still open the dialog and update the view model with the right theme id. The ad-result path should still skip saving only when the ad was shown and sound clicks are disallowed, and save otherwise.